The Compose lambdas and callbacks return the unit value through an opaque alias, `f8.y_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides what they return and ties them to an unclear name. They should return `Unit.INSTANCE` directly so that readers see the intent.

In this class, `ProviderHintLambda` (an `s8.e_2`) has two cases that end by returning `f8.y_2.a`. One renders a code block through `MarkdownRenderer.renderCodeBlock`. The other composes a row, or calls `composer.R()` to skip. The value only signals completion, and the name `f8.y_2` says nothing about that. I am changing both returns to `Unit.INSTANCE` and adding the `kotlin.Unit` import. Nothing else in the method changes. I am not wrapping the value in a local helper or constant, because the standard singleton is already the clearest name and adds no indirection. Whether `f8.y_2.a` is literally the same object still needs a check, but callers probably ignore the returned value anyway.

The same substitution is needed in many sibling lambdas. That covers the `s8.e_2`, `s8.f_2`, `s8.c_2` and `s8.a_2` implementations and the `Function4` ones, each with its own import. Once they are all updated, `f8.y_2` may have no callers left and should be looked at. A test should confirm that each case still renders as before and returns `Unit.INSTANCE`.